The activities that bind their views still cast every lookup result by hand, for example mPhotoCv = (CircleImageView) findViewByIds(...). The lookup already yields the right type, so the casts are noise. The IDE flags them as redundant, and they make the init code harder to scan. I want these casts dropped in the user edit screen and the other activities, with no change in behaviour.

In the view setup, each field is assigned from findViewByIds with an explicit cast to the field's declared type: CircleImageView, ImageView, TextView or EditText. The helper probably returns a generic type that is inferred from the assignment target, and findViewById behaves the same way on current SDKs. That makes each cast redundant, so I can just assign the result and let the field's declared type drive inference. I'd rather remove the casts than suppress the warnings, because they add nothing. The same cleanup belongs in the sibling activities (user details, create and edit party, register), including the inflated option rows and the getParcelableExtra read, so the codebase stays consistent.

Runtime behaviour should not change. If a layout ever declares a different widget type for an id, the implicit cast at the assignment still throws a ClassCastException, just as the explicit cast did. I still need to confirm that the helper really is generic, because otherwise these assignments won't compile. A build, plus opening each affected screen to check that fields bind and click listeners still fire, is enough to confirm the change.